On the My applications screen, opening a submitted request for services 84 to 88 only shows the "not available" message instead of the saved application. These are probably the cinema licence, licence, video licence, video licence renewal and arms renewal forms. Each should open its own form with the stored application loaded, so applicants can review what they submitted.

Right now the service-request screen picks a form fragment by comparing serviceId in a long chain of TextUtils.equals branches. Each branch builds the fragment and passes true, the service id, the request id, the fees and an empty string. Ids 84 to 88 have no branch, so they reach the final else and call showMessageDialog with text_not_available_app. The forms for these services are in other packages, and some class names probably clash with classes this file already uses (RenewalFragment exists in more than one package). So I refer to them by fully qualified names and do not add imports. LicenceFormFragment already has a setArguments overload with this shape, and RenewalFragment2 probably already has setFormData. CinemaLicenceFragment2, ApplicantFormFragment and the licence2 RenewalFragment have no such entry point, so each needs a setter that stores the restore flag and the four values before the view is created. The applying screen should also use those setters when it starts a new cinema or video licence application, passing false.

A test should check that each id from 84 to 88 opens the expected fragment with the load-from-server flag set and the request id and fees passed through. It should also check that any other unmatched id still shows the not-available dialog.